When loading the transactions list in OfferActivity3 fails, for example because the session was revoked, the user sees only an empty list and has no idea why. Show a visible message that fetching transactions failed, with the reason. Also, leaving the screen while the fetch is still running should not leave its progress dialog behind.

Right now RemoteDataTask's doInBackground catches ParseException, logs it and prints the stack trace, then returns. onPostExecute sets the adapter on an empty list and dismisses the progress dialog. The user cannot tell a failure from having no transactions. The background thread shouldn't touch the UI, so I'll store the exception in a field on the task and check it in onPostExecute. There I'll show a long Toast that starts with "Fetching Transactions Failed" and ends with the error's message. The empty list stays as it is. OfferActivity2 has the same problem with redemption requests, so I'll give it the same treatment with its own text.

The second problem is onDestroy. If the activity is destroyed while the task is still pending, the dialog is never dismissed. I'll dismiss mProgressDialog in onDestroy. This relies on onPreExecute having already created the dialog, which should hold once the task has been started. A test should cover two cases. First, hold the AsyncTask executor, destroy the activity, and assert that the latest dialog is not showing. Second, revoke the session and assert an empty list plus a toast with the failure prefix for both screens.